Bill pay status is checked everywhere with bare integers: 1 for unpaid, 2 for partly paid, 3 for fully paid, 4 for bad debt and 5 for void. The bill detail screen, the bill list holders and the rent adapters each repeat these numbers, so a reader has to guess what "payStatus == 3" means. A typo would quietly change which bills are editable or how their amounts show. I want every pay-status comparison to use one shared, named definition, with no change in behaviour.

The bill simple detail activity compares payStatus against literals. It checks 3 to pick between finishFee and surplusFee for the large amount text. It checks 1 through 4 to choose the status label: 未付/未收, 已付部分/已收部分, 已付完/已收完, or 坏账. Any other value falls through to the else branch. The rent bill view holder uses the same numbers plus 5 for void. The item holder and AdapterRentBill tie editability and click listeners to status 1. AdapterRent hides the pending amount and the QR code based on 3. Because the numbers are spread across many files with no single source, intent is hard to read and easy to break. I'm adding a PayStatus enum in commonsdk's enums package with Pay_Not, Pay_Some, Pay_Finsh, Pay_Bad and Pay_Discard. Each holds its integer and exposes it through getStatus().

I keep payStatus as an int and compare it with getStatus(). Mapping the int to an enum first and then using a switch would change more code, and it would raise the question of what to do with unknown values. Leaving the int as is keeps the else fallback exactly as it works today. Each constant's getStatus() has to return the same value as the literal it replaces, or the labels and editability rules will silently shift. The name Pay_Finsh is oddly spelled, but I'm keeping it consistent everywhere. Each touched file needs the import; AdapterRent probably needs one too and should be checked. A test should confirm that statuses 1 to 5 map to the expected constants. It should also confirm that the detail screen still shows finishFee only for the fully paid status, and the fallback label for unknown values.